In MainFPVActivity, several click handlers and the checksum helper are more verbose than they need to be. The 3D toggle reads the VR state and then negates it in a second assignment. The voice button flips its boolean tag through an if/else. The height check goes through a throwaway local, and the checksum loop has a redundant int cast. This should be tidied so the code reads clearly, with no change to what any handler or the checksum does.

This is a readability cleanup with no change in behaviour. In the 3D toggle, is3Dmode is first set to mVideoView.isVrMode() and then overwritten with its own negation. That is the same as one assignment of the negated value, which is then passed to setVrMode and tested to show layoutContent3d. The comment above it already says the state comes from the video view, so the one-line form matches the intent. In the voice handler, the tag is cast to Boolean, and an if/else then sets selected to the opposite value. Negating the cast directly gives the same result. selected is still written back with setTag and setSelected.

In the control-visibility branch, isHeight1 exists only to be tested once, so I can test the cast tag inline. As before, a null tag would throw on unboxing, so nothing changes there. In the checksum loop, data[i] & 0x000000FF already promotes to int, so the explicit (int) adds nothing. The result is still masked with 0xFF afterward, and index 3 is still skipped.

I am keeping the existing fields and tag conventions. Renaming or restructuring them would widen the change beyond cleanup. Nothing else needs to change. If there is a test, it should check three things: that toggling 3D twice returns to the starting VR mode, that the voice tag flips on each press, and that the checksum of a known byte array with high-bit bytes gives the same value as before.